The module does not compile for the JVM. The capitalised font-family aliases (RobotoRegular, SfUiBold and the others) clash with the lowercase originals they copy. Other files read the capitalised names, so the build must pass while both spellings keep working from Kotlin.

Each alias is a top-level val such as `val RobotoRegular = robotoRegular`. Kotlin makes a getter for each of these top-level properties by adding "get" and capitalising the first letter of its name. So `RobotoRegular` and `robotoRegular` both compile to `getRobotoRegular()` in the same file class, and the JVM rejects the duplicate signature. Removing or renaming the aliases would break the files that read the capitalised names. Dropping the lowercase originals would probably break other callers too. So I keep both Kotlin names and give only the alias getters a distinct JVM name, using `@get:JvmName` with an "Alias" suffix. The colour aliases (Darkest, Blue, and so on) get the same fix. The same clash happens with the `isNetworkError` property and functions, and the property and the one-argument function get their own JVM names.

Kotlin callers see no difference, because JvmName only changes the bytecode name. Any Java caller of these getters would need to use the new name, which still needs a check. The main test is that the module compiles. A test could also check that each capitalised alias returns the same family as its lowercase source.